The private guide authentication screen does nothing useful when it opens. The banner and click routers launch it with no extras, and it never asks the server for the user's auth state. Because of that, the "immediate entry" button never becomes usable, and an approved guide cannot reach the status page or pay the authentication fee. An approved guide should be able to open the screen, tap entry, see the approved status, tap pay and get the payment sheet with the server's price. The identity tests should cover this path so it cannot silently break again.

In onCreate, PrivateGuideAuthActivity sets up the toolbar close icon and then calls HttpToolkit.executeRequest(this) with an empty lambda. No request goes out, so nothing about the user's guide authentication is ever loaded. I expect the entry image's click handling to depend on the auth state coming back, probably wired inside getAuthState. If so, an empty block leaves mIvImmediateEntry without a listener, and the screen is a dead end however the routers open it.

The smallest fix is to have that executeRequest block call getAuthState(). The call then follows whatever wrapping HttpToolkit applies to requests on this screen. I could instead call getAuthState directly in onCreate, or move the fetch to onResume. But the surrounding code already routes the call through executeRequest, and I don't want to change when or how often the request fires. I still need to look at getAuthState. I want to confirm that it hits /guide/private/get and attaches the entry click once it has the status. I also need to check how authStatus 1 leads into CaptainAuthStateActivity.

The test has to start the activity the way the routers do, with no extras. Then it checks that /guide/private/get is really requested. The request is the thing that was missing, so asserting on it is the core check. The click listener shows up only after the response is handled, so the test waits until mIvImmediateEntry.hasOnClickListeners() is true before clicking. It should not assume the listener is there right after setup.

From there the test builds CaptainAuthStateActivity from the intent the auth screen started, and asserts that mTvStatus reads "审核成功" for authStatus 1. It then clicks mBtnPayment and expects a request to /ordercloud/pay/guideAuth/create. It waits for the latest dialog to be a BottomPaymentDialog, and checks that mTvPrice shows "199" from the stubbed totalPrice. That covers the whole chain from the fixed fetch to the cashier. I'll also update the class doc comment on IdentityCheckTest, since it only describes the identity flows today and should now mention that an approved guide auth reaches the cashier.